When a second request to show an AdColony video ad fails while another ad is already playing, the failure path clears the running flag. The playing ad then looks idle to the rest of the code. A failed request should leave the state of the ad that is actually showing untouched.

Right now, any request that fails ends in finishAd(false). That method clears adRunning unconditionally, then counts a reward play only when play_counted and countPlay are both set. The counting part is fine for a failure, since nothing is counted. The unconditional clear is the problem. If an ad is already playing and a second instance's request fails, that failure resets adRunning even though the first ad is still on screen. Code that checks the flag would then allow another show, or treat playback as finished.

I'll clear the flag only when the instance finishing is the current one, meaning AdColonyVideo.ad == this. I could stop calling finishAd on failure and clear the flag inline instead. But finishAd is still the single exit path, and putting the guard there also covers any other caller that finishes a stale instance. I'll update the comment next to the failure call to match.

The edge case is a first request that fails before AdColonyVideo.ad points at the instance. In that case the flag would stay set. I still need to check where AdColonyVideo.ad is assigned relative to the failure branches. A test should pin down two things: a failed second request while an ad plays leaves adRunning true, and a normal finish of the current ad clears it.